The list screens built on AppBaseActivity (break rules, penalties, accounts, rewards, work orders, earnest money, workbench) pass the base activity's context to their adapters and layout managers via `context`, which probably no longer resolves. They should build again and show their lists exactly as before.

Every affected `init` builds an adaptor such as BreakRuleRecordAdaptor with `context` and creates a LinearLayoutManager or GridLayoutManager the same way. An Activity has no `context` property of its own, so this syntax depends on AppBaseActivity's `getContext()` being readable as a property. That works for a Java getter. It probably stops working if the accessor is now a plain Kotlin function, because Kotlin gives Java getters property syntax but not its own functions. I should confirm how the base class declares it. Calling `getContext()` explicitly works in both cases and passes the same object.

I could use `this` instead, as MyWorkBenchActivity already does for GridDividerItemDecoration. But whatever context the base class chooses to expose is the one these screens already use, so calling it directly keeps behaviour identical and the edit mechanical. Any other subclass that still writes `context` needs the same fix. A compile of the module plus opening each list screen to check that rows and grid columns still render is the useful check.